The course test sets up a fake Wi‑Fi connection before it opens the course main screen. It builds network capabilities on the Robolectric ConnectivityManager shadow and refreshes the app's network helper. The test only needs to check that opening the course starts the course activity, so this setup is noise. It also ties the test to the network helper and to Robolectric's network shadows. The test should open the course and check the started activity without faking network state first.

Right now the test gets the ConnectivityManager from the application and builds a NetworkCapabilities object through ShadowNetworkCapabilities. It marks that object as Wi‑Fi with internet, sets it on the active network, and calls KidsNetUtil.updateNet(). Only after that does it call CourseManager.getInstance().openCourseMain(app, "7") and read the next started activity off the application shadow. My guess is this block was added because opening the course once checked connectivity. It is probably no longer needed. Before I drop it I still need to confirm that openCourseMain and the start of CourseMainActivity don't gate on KidsNetUtil. If they still do, this is the wrong fix.

I prefer deleting the block over wrapping it in a helper. The test should state only what it cares about, and network simulation also makes the test depend on how Robolectric's network shadows behave. With the block gone, the Context, ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities and KidsNetUtil imports become unused and must go too. Application and shadowOf stay, since they are still used. The test should still assert that the game is a course, that openCourseMain starts an intent, and whatever the test then checks about CourseMainActivity and its ViewPager2, all with no network state configured.